The undo and redo global actions in the navigator's bookmark and undo/redo action provider are tied to the whole workbench page, not to the view that owns them. Undo and redo should act on the undo context of the navigator part itself, so the history the user sees matches where the work was done.

Right now the provider registers the UNDO and REDO global action handlers by calling GlobalActionManager.createActionHandler with viewerSite.getPage(). That ties the handlers to the workbench page as a whole. What undo or redo does then depends on page-level context rather than on the navigator view these handlers belong to. The view has its own operation history context, so the handlers should be scoped to it by passing viewerSite.getPart() instead.

Swapping the argument only works if createActionHandler accepts an IWorkbenchPart. I need to check that such an overload exists. If it doesn't, GlobalActionManager and the handler classes behind it have to change too, probably the part I still need to look at elsewhere. The bookmark validation after these calls stays as it is.

A test should confirm two things. Invoking undo from the navigator reverses only operations recorded in that part's context. The handlers also need to be enabled and disabled based on that part's history.